When a message widget is rebuilt in place and opened again, it still holds its old open and close animations. Those pooled sprites never go back to the pool, so it runs dry over a long story. Separately, draw type 51 has no renderer and draws nothing. Reopening should return the sprites it no longer uses, and type 51 should draw.

Today the open routine sets visible, clears pendingTarget, then overwrites animation and altAnimation with the new primary and secondary. Whatever it held before is just dropped. For pooled sprites that means release() is never called, and the pool slot is lost. Messages that are rebuilt in place over a story reopen the same widget again and again, so this leaks on every reopen. The fix is to release each old animation before assigning, skipping the release when the old object is the one being passed in again, since releasing it would hand back a sprite that is still in use. PooledSprite now makes a second release a no-op, which helps if an old sprite was already released somewhere else. I also add case 51 to the draw switch, calling GameConfig.drawType51.

A test should reopen one widget several times with fresh sprites and check that PooledSprite.available() returns to its earlier value. It should also reopen with the same sprite and check that the sprite is not released. Whether the close path also releases its animations still needs a look.